The third parameter of the public transform method in XmlUtil is named xslName, but it is forwarded to XalanAdapter.prepareTransformation, which probably treats it as a base directory. Callers can misread the name and pass a stylesheet file name. The parameter name should say what the argument is.

XmlUtil.transform takes an input Document, an XSL InputStream, a String called xslName and an optional parameter map. It passes the String straight to XalanAdapter.getInstance().prepareTransformation(xslStream, …) and then sets each map entry as a stylesheet parameter. The adapter probably uses that argument as the base for resolving relative includes and imports in the stylesheet, not as a name. That would make xslName misleading, and a caller who passes a bare file name could see relative references fail to resolve.

I will rename the parameter to xslBaseDir in both the signature and the forwarding call, and leave the behaviour alone. Java parameter names do not affect callers, so no call sites have to change. I should still check XalanAdapter to confirm that it really reads the value as a directory, and look over existing callers for any that pass a file name. The related rename of reverseLayerMap to reverseSigInfoMap in BMUUtils is cosmetic in the same way. Since nothing functional changes, no new test is needed beyond the existing transform tests still passing.